The stepping-enchantment test in EnchantmentsTest builds its own client world and an anonymous Player subclass with overridden methods. It also calls a separate loader to get going. So it does not run against the shared game setup that the other tests use, such as the overworld that Game provides. That makes it fragile, and it may not reflect how the enchantment behaves for a real client player. The test should use a real client-side player tied to the shared test world. It should still check that level-one stepping boots step up a block and that level two walks on water.

Right now clientPlayer(Level, int) creates an anonymous subclass of Player with a fresh GameProfile. It overrides m_5833_ and m_7500_ to return false, probably the spectator and creative checks. The test method calls Launcher.load() and constructs a bare Level with Level.f_46428_ and the client flag true. It places the water block directly on that level. The telekinesis test, by contrast, already gets its level from Game.level("overworld"). So the file mixes two ways of standing up a world, and only the stepping test depends on the hand-made one.

The stepping enchantment acts on the client side. That is why the test went to such trouble to get a client-flagged level. A cleaner way is to wrap a real server player in a LocalPlayer: new LocalPlayer(Game.player(level)). That gives a genuine client player class rather than a Player subclass whose abstract hooks I stub out myself. It also removes the need for the GameProfile and UUID imports, the Level import and the Launcher call. I expect LocalPlayer brings its own client-side level. It is probably reachable as f_19853_, and that is where the water has to go, so the block placement moves inside the per-player loop. I'll need to check that the LocalPlayer's level is actually client-flagged and that both players see the water. If the two share one level, placing the block twice at 0, 64, 0 is harmless.

Because both tests now want the overworld, I'll lift the level into a field initialised from Game.level("overworld"). Then clientPlayer no longer takes a Level argument and the telekinesis test drops its local variable. JUnit creates a fresh instance per test, so the field is evaluated per test. That matches what the local variable did, as long as Game.level returns the shared level each time.

Edge cases: each LocalPlayer wraps a distinct Game.player, so equipping boots on one must not leak to the other. Position, motion and fall distance are still set per player before the tick, and those settings are untouched. The spectator and creative overrides go away. A LocalPlayer built from a survival ServerPlayer should report false for both, but that is worth confirming, since a creative player would make the water-walking check meaningless.

The test's assertions stay as they are. With boots at level one the player steps up a block, and at level two it stays on top of the water rather than sinking. What changes is only that these outcomes are now pinned down against a real client player in the shared world, not a stub.